The sync context class is named `Context2`, which tells readers nothing about what it represents and looks like a leftover version suffix. Rename it to a descriptive name everywhere it is used, including the public Java interfaces, with no change in behaviour.

`PendingEventSender.flush` takes a `Context2` parameter named `context2`. It passes that parameter to `db.buildTriggerSql` when `data` is non-null. It then passes it to `db.runTriggers` when `pendingEvents` is non-null, and each failure is only logged. The type name and the parameter name both carry the meaningless "2". The class itself builds scopes, and its equality compares by `contextId`. I want to call it `SyncContext`. That also lets the parameter here become plain `context`, matching the other call sites, several of which already say `context`.

I am renaming rather than adding a typealias, because a typealias would leave the confusing name in circulation. Every reference moves with it: `Scope`, `SyncPlan`, `CleanupManager`, `SubscribeAction`, `ClientResumeContinuation`, the Java `PathProcessor2` and `AuthSession` signatures, the `PathProcessor` override, `SubscribeRestaurantLogger`, and the constructor call in `SetupCoroutine`. The `this@Context2` label inside the class has to change too. The rename is purely mechanical. A compile of all modules is the real check, and existing tests for `flush` should pass unchanged.